The invite screen is hard to read and maintain. Its request setup, input checks and JSON parsing go through one- and two-letter names whose meaning is unclear: a parameter type called `i`, calls such as `a_2.a`, `a_2.b`, `gson.a` and `xParams.a`. Its result callback is also cast to a handler type whose name differs from the ones other screens use. I want this screen written against the networking, string and JSON libraries' normal, readable APIs, with the same callback type as the other screens. Endpoints, the `get_type` parameter, the input checks and what is shown must stay the same.

Right now `initState` asks `HttpManager` for a parameter object of type `i` aimed at the getinvite endpoint. It hands `fetchQuietly` a lambda cast to `HttpManager.DataHandler`, which parses the data with `gson.a` into `InviteInfo` and calls `showInfo`. `showInfo` hides the inviter field and OK button when `getInviteCount() > 0` or `a_2.b(getInviterCode())`. The OK click rejects input when `a_2.a(sInviter)`, refuses the user's own code, adds `get_type` with `xParams.a`, and posts to setinviter with an `InviteResultCallback`. Nothing is broken, but none of these names says what it does. The other screens name their callback differently (`DataHandler` here and in the welcome screen, `ResultCallback` in the pay screen). So `HttpManager` is getting one `ResultHandler` interface, and this screen has to follow it.

I'll use the real library types directly: xUtils `RequestParams` with `addBodyParameter`, Gson's `fromJson`, and commons-lang3 `StringUtils`. I won't add local wrapper helpers; that would only put back another layer of names to look up. I keep the explicit cast on the lambda. `fetchQuietly` probably has more than one overload, since it also takes an `InviteResultCallback` object, and without the cast the lambda target could be ambiguous.

The string checks need care. From how they're used, `a_2.a` reads as "is empty" and `a_2.b` as "is not empty", so they map to `StringUtils.isEmpty` and `isNotEmpty`. Both treat null and "" as empty but do not treat whitespace as empty. That is fine for the inviter input, which is already trimmed. A null inviter code from the server still counts as empty, so the field stays visible when the count is 0.

The import, welcome, pay and feedback screens get the same treatment. `InviteResultCallback` still needs a look to confirm it fits the type `fetchQuietly` expects. A test should pin down four things. Submitting sends `get_type` as a body parameter to setinviter. Empty input shows the toast and sends nothing. The field and button hide when the count is positive or an inviter code is present, and stay visible when the count is 0 and the code is null or empty. A getinvite response parses into `InviteInfo`.